The feed's test covers image posts only: a stranger's post is a plain image post. Nothing checks that a video post appears in the feed with its cover picture, or that its detail page shows that cover in the video player. A video whose cover is missing, or one that is only produced later, would go unnoticed. The feed test should post a real video as the stranger and confirm that its cover, made when it was posted, shows in the list row and on the detail screen.

Right now FeedJobsTest posts a cat image post from another user and an image post from a stranger. It then opens MainActivity and checks the cat post's topic, content and praise. The stranger's post is filler. I can replace it with a video post sent through v3/pushSns.json with type 3 and a video_path, then read back its id from the first entry of v3/snsLists.json page 1. I'm inferring that the newest post comes first in that list. If the server sorts differently, that id pick will fail, so it needs a look.

Once the row is in the adapter, I look up its view with the same indexOf plus header count offset that the other rows need. Then I wait for a picture in R.id.dynamic_cover using StandIn.awaitPicture, the helper the sibling tests (HomeJobsTest, SweetJobsTest, GiftsJobsTest) use for their images. For the detail page I open DynamicDetailActivity2 with the id passed as a string extra, matching how the screen reads it. Then I wait on the thumbImageView of the JZVideoPlayerStandard at R.id.videoplayer. That needs the cn.jzvd import. Going through the player's own thumb view is better than searching for any ImageView, because that is where the cover actually shows.

The test should pin down that the cover exists at post time, so it waits for the picture rather than a text. The wait should come after the post shows up in the list, since the list loads asynchronously. The rest of the test, such as praising the cat row, keeps working with row indexes re-read from the adapter.